Picking an image for text recognition from this fragment does nothing. The gallery opens and the user can select a photo, but the result never reaches the recognition handling. The picker's result should be accepted and parsed every time, so the selected image actually gets recognized. A matching screen based on an activity has the same problem and needs the same outcome.

Right now onClickWenziShibie opens the gallery with forResultAndCode(launcherResult, 80934). The launcher callback reads the "wen_zi_shi_bie_code" extra with -1 as its default and only calls obtainSelectorList and analyticalSelectResults when that value equals 80934. If the extra is absent, the requestCode is -1 and the selection is dropped. The log line in the callback would show -1 in that case. I am switching the picker to plain forResult(launcherResult). According to the updated comments elsewhere, that call sends no code back. So I cannot rely on the extra at all, and I change the default to 80934.

That default is sound only because this launcher does nothing except open the picker. I should check for any other place that launches launcherResult. A subclass might reuse it, since the field is protected, and if so it would also fall into the 80934 branch. I considered copying the activity's condition, which accepts -1 when the selection is non-empty. The default is simpler here because nothing else should come through this launcher.

The activity base needs the same change to forResult, and it already tolerates -1 with a non-empty selection. A test should cover a RESULT_OK intent with no code extra and confirm that the selected media reaches analyticalSelectResults. It should also confirm that a non-OK result is ignored.